Several functions store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as an unnecessary local. We want these functions to return the expression directly so the warnings go away and the code reads more simply, with no change in behavior.

In TrainRouteSyncImpl, getTrainRouteDataByHashAndTime builds an Observable. It wraps the transaction call with fromCallable and subscribes on Schedulers.io(). It assigns the result to a local named observable and then returns it. That local adds nothing. Returning the chain directly keeps the same object, the same lazy callable and the same scheduler, so subscribers see identical behavior. The same pattern shows up in the OkHttpClient provider, the TimeHelper formatting branch, redirectToStore and findClosestPosition, so I fix them together as one cleanup.

I keep a block body with return rather than converting to an expression body. That keeps the existing comment in place and keeps the declared return type explicit. Nothing else needs to change, since signatures stay the same. No new test is needed. Existing tests should still pass, with the io-scheduler subscription and emitted value unchanged.